The sizing helper that ScalableSprite uses is called GridMath. The name says nothing about what the class does, which is pick how a texture fits a requested size: crop it, show it whole, or not draw it at all. The helper should carry a name that says this, and its callers should follow the rename.

Right now ScalableSprite calls GridMath.computeMode once for width against config.contentWidth and once for height against config.contentHeight. A result of -2 sets active to false and returns early. When the x call returns -2, modeY is left unchanged. The class javadoc already describes it as a sprite sizing helper, and the modes cover cropping (0), showing (2) and nothing to draw (-2). So "GridMath" is misleading. FitMode names the concept the method returns. I am renaming rather than adding a wrapper or alias because a second name for the same helper would just keep the confusion alive.

This is only a rename. The method name, its arguments, the -2 early-return logic and the oldModeX/oldModeY bookkeeping all stay the same. Besides the import and the two call sites here, any other users of grid.GridMath in the project probably need updating too, and I still need to search for them. A test should confirm that computeMode gives the same results for the crop, show and deactivate cases before and after the rename.